The thumbnail view draws only a blank, transparent page. It never shows the page content, and the shaded "visible region" overlay never appears unless something else sets it. The thumbnail should show the actual rendered page, and it should highlight the part of the page currently on screen in the main editor. It is meant to work as a navigation overview, and right now it cannot.

In onDraw, when `dirty` is set, the view builds a new `bitmapCanvas` over `bitmap`, applies the draw filter, saves, and clips to `pageRect`. Then it clears `dirty` without drawing anything into the bitmap, so the thumbnail stays transparent. After that it draws the bitmap and, only if `viewRect` is non-null, concatenates `matrix` and shades everything outside `viewRect`. As far as these lines go, nothing ever computes `viewRect`. I plan to ask the page for a bitmap with `page.renderBitmap` at the size of `pageRect`. If that returns null, presumably because the page has no renderer, I leave the bitmap transparent. Otherwise I draw the result at the origin and recycle it straight away, since it is only a temporary copy. I'll update the comment to match.

For the view region, I'll set `tempRect` to the screen size from `ViewTransform`, map it through `viewConfig.getInverseMatrix()` into page space, and assign it to `viewRect`. I do this on every draw rather than only when dirty, because the visible region changes with scrolling and zooming even when the page itself is unchanged. One effect is that `viewRect` is always non-null now, so the shading always runs. A test should check two things: a page without a renderer still produces a transparent thumbnail, and the unshaded area matches the inverse-mapped screen rectangle.